When action 391 is tapped on the digital card details end screen, the app runs the general client action handler. It should just leave the screen the way other end screens do: take one back step inside the drill-down container, or fall back to normal activity back handling.

Today DigitalCardDetailsEndScreenFragment checks whether endScreen's button1 action is 391. If it is, it passes the parent fragment and main activity to ClientActionHandler.getInstance().handleAction. Any other action, or no button at all, closes the flow with code 1. What the 391 button needs is a plain exit, not a full client action dispatch. MailingFinishFragment has the same need and currently uses DataReloader for it. So I'm adding a shared NavigationHelper with navigateBack. If the parent is a DrillDownFragment and shouldInterceptBack() returns true, it stops there. Otherwise it calls onBackPressed on the main activity, provided the activity is not null. Both fragments will use this one helper instead of each doing its own thing.

The else branch and its closeCurrentFlow(1) stay as they are. Only the ClientActionHandler import and its handleAction call get swapped. Some edge cases need care: a parent that is not a drill-down container, and a null activity. Tests should check three things. Action 391 pops one drill-down step. With no drill-down step left, it falls back to activity back. Any other action still closes the flow with code 1.